The first step of the awards flow (StepOneFragment), like the other step fragments, calls into the fragment and data-binding framework through opaque short names such as y(), x1(), D1(), w0() and DataBindingUtil.a. It also still uses the old Category type from app.entities. The code is hard to read and does not line up with the documented framework API. It should use the real public method names and the Category type from app.content2, with the same behaviour. Then the awards screens stay readable and maintainable, and consistent with each other.

Today StepOneFragment does five things through methods whose names say nothing. It binds the inflated ViewStub child with DataBindingUtil.a. It passes y() as the context to each ProgressState spacer. It shows the "make a selection" toast with x1() as the context. It stores arguments in newInstance via D1(...) and overrides w0(Bundle), which only calls super. From how they are used, these probably correspond to bind, getContext, requireContext, setArguments and onCreate. I plan to map them that way. The fragment also imports Category from app.entities, while the rest of the step fragments move to app.content2.Category in the same pass.

The mapping needs care on nullability. y() becomes getContext(), which can return null. x1() becomes requireContext(), which throws when the fragment is detached. The toast call happens from a click handler, when the fragment is attached, so requireContext() fits there. The list building keeps the nullable getContext() for ProgressState. I still need to look at whether ProgressState tolerates a null context in case the list is rebuilt while detached. The overridden onCreate stays a pass-through to super.onCreate, so it adds no behaviour. It is kept only so the override compiles against the real lifecycle method, instead of being deleted as part of this job.

Category is a wider concern. newInstance(Category) now takes the app.content2 type and passes it to BaseItemFragment.newArguments. I need to confirm that newArguments and every caller of StepOneFragment.newInstance accept the new type. Otherwise the rename ripples into call sites that still hold an app.entities.Category. StepTwo, StepThree and StepFour get the identical treatment, with the same bind, getContext/requireContext, setArguments and onCreate substitutions and the same import. Keeping all four consistent avoids one screen diverging.

A test should pin down several things. newInstance should produce a fragment whose getArguments() carries the category, so it round-trips through BaseItemFragment. When session.canReview() is false, the continue handler should show the rewardsMakeSelectionPrompt toast without crashing. When it is true, it should call session.openNominees(). Inflating the stub should yield a non-null binding, with the handler and the continue button item set. Beyond that, a successful compile of the whole awards package against the app.content2 Category is the main guard that nothing still refers to the old names.